The main screen still builds its exit and rate dialogs through a home-grown builder. It writes straight into that builder's parameter object to set the title and the custom view. Its banner lifecycle calls go through methods named only a, c and d. Its permission helper gets a fragment manager through an indirect controller. Other screens and helper classes now use the standard androidx dialog builder and clearer member names, so this activity no longer matches them. It should use the standard APIs and readable names and keep every behaviour unchanged.

Today MainActivity builds the exit dialog with DialogBuilder. It casts the builder's params to AlertParams, sets the title through params.context.getText, and assigns the inflated exit_dialog layout to the view field. The rate dialog in onBackPressed is built the same way. exitDialog is typed as AppDialog. In onCreate, PermissionRequest gets its fragment manager from fragmentController.getFragmentManager(). The lifecycle methods call exitBannerAd and homeBannerAd through a(), c() and d(), and it is unclear from those names that they mean destroy, pause and resume. onDestroy reads WebViewCompatHolder.instance and iterates holder.connections.

The need is consistency and readability. Other screens, such as the toolbar listener that now types its picker builder as AlertDialog.Builder, have moved to androidx AlertDialog. The helper members this activity touches are now spelled sInstance and delegate, and the banner exposes destroy, pause and resume. MainActivity has to follow those names or it stops compiling. Reaching into a params object is also fragile. It depends on the builder's internals, when setTitle and setView say the same thing directly.

I'll switch both dialogs to androidx.appcompat.app.AlertDialog.Builder. setTitle takes the string resource id, so I no longer fetch the text through the params context. setView replaces the field write. setPositiveButton and setNegativeButton with DialogClickListener stay as they are. I'll retype exitDialog as AlertDialog. I'll use androidx rather than the framework android.app.AlertDialog, even though a new unnamed ToolbarClickListener uses the framework one for its colour list. That is because MainActivity's other import and the sibling toolbar listener are on appcompat. The appcompat builder needs an AppCompat theme, and that still needs a look in the manifest. For the permission request, getSupportFragmentManager() is the direct route. It probably requires BaseActivity2 to be a FragmentActivity, which I should confirm. I'll drop the AlertParams, AppDialog and DialogBuilder imports.

Several things must stay exactly as they are. In onDestroy, the cleanup still runs only when appStarted.compareAndSet(true, false) fails. The double-checked creation of the holder under the class lock stays. So do the per-connection try/catch that logs through Logger.error and the clear of the list afterwards. Only the field names change. The banner calls keep their null guards and their order. Pause runs before super.onPause(), resume runs after super.onResume(), and destroy runs before super.onDestroy(). prefs is still assigned in onCreate, and the back-press logic reads it.

Other code needs checking. DialogClickListener, and anything else that touches exitDialog, may rely on the AppDialog type and needs a look. The exit dialog still gets its banner through showAdView on ll_ads_container_exit, so that ordering relative to setView doesn't matter as long as the inflated view is the one attached. Other callers of WebViewCompatHolder.instance, connections, or the old banner method names elsewhere in the project probably need the same renames.

A test should pin down the following. A back press that lands on the exit branch shows a dialog titled dialog_title_exit whose content is the exit layout, with confirm and no buttons wired. The rate branch shows lib_core_dialog_rate with its composed message. Pausing, resuming and destroying the activity drives the matching banner methods and tolerates null banners. The onDestroy branch releases every registered connection and empties the list. A permission request made after onCreate uses the activity's support fragment manager.